When a log upload is requested while the phone is offline, by a "log" push command or from either upload dialog, it stalls other background work, such as the offline duty-status change a driver makes next. With no token it also gives up after one wait. It should wait for the network and keep retrying without holding anything else up.

Today GCMService, LogUploadConfirmListener and UploadLogClickListener all start LogUploadTask with plain execute(), which probably puts it on the shared serial AsyncTask queue. Inside the task, a pass with no token sleeps 600000 ms. Because result stays true, the do-loop then ends, so the task blocks the queue for ten minutes and still uploads nothing. I will start the task on AsyncTask.THREAD_POOL_EXECUTOR at all three call sites, so its sleep ties up only its own thread. I will also set result to false in the no-token branch, so later passes ask for a token again, up to the existing ten-pass cap. I will update the loop comments to match. I am keeping the ten-minute wait rather than reworking it; the real fault is where the task runs.

For coverage, I will extend HosFromStartTest. After the network goes off, it pushes "cmd"/"log", then makes the off-duty and on-duty taps and types the remark. The test should confirm that this offline duty-status flow still completes while the upload waits, and the class comment should mention the waiting upload.